Scanning a variable-weight barcode should hand back the found goods item as the model type that the item lookup and the rest of the app work with, not as the database row type. Callers that receive the position plus the item would then use it directly, without converting.

Today `parseBarcode` walks the barcode settings. For each one, it cuts the item part of the code using the position of the last "S" in the configuration, and looks that part up with `getItemRepository().findProductByBarcode`. It holds the result as a `TowarDbVO`, passes it to `resolveItem` (whose return value is ignored), and returns a `Pair<DokumentPozycjaDbVO, TowarDbVO>`. The lookup probably yields `TowarVO` now. The simplest fix is to type both the local and the second half of the pair as `TowarVO`. Converting back to `TowarDbVO` inside this method would only copy data that callers then turn into the model again.

The flow itself stays as it is: a prefix match whose item is not found falls through to the next setting, and null comes back when nothing matches. `resolveItem` still needs a look to confirm it accepts a `TowarVO`. Every caller of `parseBarcode` has to take the new pair type, and the test's declared type changes with it. The test should pin three things: "211234500250" gives symbol SER-GOUDA and a quantity equal to 0.250, and "219999900250" gives null.